The full-screen dialogs and backgrounds hard-code a 480×800 screen. On devices with a different logical size, the dimming shadow, backgrounds and touch-blocking bounds do not cover the whole screen. Ad requests are also sent with bare numeric message codes that are hard to read and easy to get wrong. The sizing should follow the game's actual screen dimensions, and ad messages should be self-describing.

PopStarYouhun sets its group bounds to 480×800 and draws the shadow at that size. The comment says the group covers the whole screen, so the shadow can dim everything behind the dialog. That only holds if the screen really is 480×800. I'll take the dimensions from Game.width and Game.height, which other screens use the same way. The dialog panel, title and button coordinates stay fixed. They were laid out for the base layout, and their offsets stay the same for now. Only the full-screen layers scale.

The reward-ad message in the same class uses msg.what = 4 for the diamond reward. I'll replace the literal with a named AdHandler constant, WHAT_AD_SHOW_REWARD_DIAMOND. The handler's switch needs that constant to equal whatever case currently handles 4, so behavior doesn't change. I should check that when I define it.

The same treatment applies to the sibling dialogs, the backgrounds, the prompt slide-ins in PopStarScore and the other ad codes. A test should confirm two things. The shadow and bounds match Game.width and Game.height. The reward message still triggers the diamond reward flow.